Listing mirror pools across several clusters behaves wrongly. When a later cluster yields nothing, the pools from an earlier cluster can be shown again under it. When the user names a mirror pool that the cluster does not have, the command does not say so and does not list the available pools. A failed cluster query does not reliably produce the documented exit code 11. Each cluster should show only its own pools, unknown names should produce the "no mirror pools" message, the available-pools listing and exit code 15, and a query failure should count as an error.

The loop over clusters in `execute` keeps `objects` across iterations and never clears it. If one cluster fills it and the next cluster's lookup finds nothing, the display block still sees a non-null `objects` and prints the earlier cluster's pools. I will reset `objects` to null at the top of each iteration, before the try block, so the display decision depends only on the current cluster.

The "no mirror pools" check sits inside the branch guarded by `objList != null && objList.size() > 0`, right after `objects` is built from that non-empty list. There `objects` is never null or empty, so the NO_MIRROR_POOLS message, the AVAILABLE_MIRROR_POOLS listing made through a nested `Lsmirrorpool` run with `-c`, and result 15 cannot happen. I will move the check out of that branch and run it after the retrieval logic whenever `result` is still -1, `objects` is null or empty, and operands were given. Leaving the check in place and loosening its guard would not help, because the surrounding condition already rules the empty case out.

In the `PowerHAException` handler the code sets `result = 11` only to suppress display. I will instead increment `errors`, which probably feeds the final exit code. I still need to check that it does, and that the error total becomes 11 as the new comment claims. Clearing `objects` at the start of each iteration covers the display side when the failure comes before `objects` is set. If the exception can come after `objects` is assigned, `result` stays -1 and that cluster's pools could still print, so I need to check where the calls that can throw sit. The display guard will also accept `result == 0`, since some path probably sets 0 for a successful lookup. I should confirm which path does.

Separately, `common_resources` only needs to live inside `execute`, so I will make it a local `ResourceBundleLoader`. The nested `Lsmirrorpool` run for the listing may reload the bundle, and a narrower scope avoids sharing it. I should check for other uses of the field. Tests should cover these cases. With two clusters where only the first has pools, the second must print nothing. A named mirror pool that does not exist must print the messages, the listing, and exit 15. A thrown `PowerHAException` must print nothing for that cluster and end with exit code 11.